In the food spec dialog, selecting a spec updates the shown price and member price. Deselecting it, so that no spec is selected, leaves the last spec's prices on screen. The dialog should go back to showing the food's own price and member price, so the displayed prices match the current selection.

The tag click listener in FoodSpecDialog reads the group's current selection through selectedTag() rather than the clicked tag. When a SpecTag is selected, it pushes that spec's price and member price into textFoodPrice and textMemberPrice. When nothing is selected, the result is null, and the code does nothing. So a deselect leaves stale spec prices on screen. The fix is to add an else branch that restores the food's base prices. I keep the existing approach of reading selectedTag(), since it already follows the selection state correctly.

There is one edge case. food.getPrice() can apparently be null, so I map null to 0 and convert to float with floatValue(). I pass getMemberPrice() straight through, which assumes setPrice accepts that type; that still needs a look. As with specs, the member price is updated even when its views are hidden. A test should select a spec, deselect it, and check that both price views show the food's own values, including the case where the food's price is null.